On the SMS login screen, editing the phone or code fields while the "get code" countdown is running makes the button tappable again, so users can request repeated codes before the wait ends. The same happens on the find-password and bind-phone screens. Also, when third-party authorization fails, the user gets no feedback. The button should stay locked until the countdown ends, and a failed authorization should show "授权失败".

Right now the activity starts the countdown as an anonymous `new PhoneCodeTimer(...).start()` and keeps no reference to it. The text watcher's `afterTextChanged` sets `getPhoneCodeTxt.setClickable(true)` whenever the trimmed phone text is at least 11 characters long, with no check on the timer. So every keystroke in either field undoes the lock the countdown relies on. I'll keep the timer in a `timer` field. Then the watcher can set clickability from `timer == null || timer.finished`: clickable before any request, and again once the countdown is over. This relies on `PhoneCodeTimer` exposing a `finished` flag that its finish callback sets, so I need to check that class. The background and enabled state stay as they are. The same field and condition belong in the find-password and binding-phone activities. A saved reference also lets the countdown be stopped when the screen closes, and where that happens still needs a look.

For `onError`, the handler fills in a `Message` for the failure, but nothing in it appears to tell the user. A `ToastUtil` call with "授权失败" is the simplest way to show it. The password login screen needs the same toast. Tests should check that the button is not clickable after typing a code mid-countdown, and that the countdown text stops changing once the screen finishes.